The journal list field in MM_topic2Fragment is named `zwqk`, an unclear abbreviation. It gives no hint that it holds the `MgzInfoBean` journals shown by the fragment's adapter. Sibling screens have the same problem with their journal lists. I want these lists to have readable, descriptive names that match across the screens, so the paging code is easier to follow. Behaviour should not change.

In MM_topic2Fragment, `zwqk` is an `ArrayList<MgzInfoBean>`. It is created in onCreateView, cleared when a page-1 reply arrives, filled from the reply's "data" array, and handed to `MGZAdapter1` when page is 1. Nothing about the name says it holds journals, and the other screens use other cryptic names: `zwqk` in M_attnFragment, and `mgb`/`aib`/`anb` in SearchActivity. I'll call the field `journals` here and in M_attnFragment. For consistency, the search screen becomes `articles`/`journals`/`ancientBooks`, and `zz`/`jg` in M_att3NewFragment become `authorText`/`subject`.

This is a rename only, because the field is private. Every use has to move together: the initialisation, the `clear()` on page 1, the `add` inside the parse loop, and the adapter constructor. I'm deliberately leaving the paging behaviour alone, even though the comments flag quirks: later pages are appended, and the layout manager is set only with page 1. Before I finish, I'll search for any leftover `zwqk` so nothing still refers to the old name. No new test is needed beyond confirming the project compiles and the list still loads, clears on page 1 and appends on later pages as before.